The HTTP response callbacks, ParamCallback among them, extend a base class named `g` from `com.c.a.a`, and they override methods named only `a` and `b`. The overloads are hard to tell apart, so nobody can see which method handles success, failure, progress or completion. The callbacks should use the readable loopj async-http handler API.

Today ParamCallback extends `g` and overrides three `a` overloads and one `b`. The overloads are told apart only by parameter type: `(int, int)` is progress, `(Throwable)` is failure, `(byte[])` is the response body, and `b()` is completion. On failure the code prints the error and hides the fragment's progress bar. On success it prints the body and builds the parameter rows. The progress and finish methods are empty. None of this behaviour needs to change; the problem is purely readability and dependence on an opaque package. I switch the superclass to `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onProgress`, `onFailure`, `onSuccess` and `onFinish`, keeping the bodies unchanged.

The other handlers in the project, such as LoginResponseHandler, FavoriteCallback and CategoryLoadCallback, follow the same pattern, so they all move together. Otherwise some classes would still reference `com.c.a.a.g`. The `@Override` annotations are what make this safe. If a new name doesn't match the base class signature, compilation fails instead of silently leaving a dead method. Some comments still mention `b()`, and they probably need updating. A test should check that a failure still hides the progress bar, and that a successful response still fills in the rows.